MainActivity's static helpers are reached through opaque numbered names, so the media-scan client and the other listeners are hard to read and the comments that mention those names say nothing. The helpers should carry names that say what they do, with behaviour unchanged.

MediaScanClient.onMediaScannerConnected lists the direct children of activity.scanFile when it is a directory. It hands each subfolder to MainActivity.access$2700 and passes each plain file to mediaScanner.scanFile. It then calls access$5600. Going by the call sites, access$2700 starts a scan of a given folder, since the save button calls it on the UDraw folder. access$5600 probably clears scanFile once the loop ends. I want to rename them to startMediaScan and clearScanFile. The comment above the loop names the helper, so it has to change with the call, or it will point at a name that no longer exists.

This is a rename only, so the method bodies in MainActivity keep their logic and only their names change. Every caller has to move in the same step, or the build breaks. That covers MainButtonListener (saveDrawing, startMediaScan), PanelHideCallback, InitRunnable, ItemClickListener and RateDialogListener, and probably other callers I still need to look for. A test should pin that saving still triggers the folder scan and that start-up still loads the first category.